The getBooleanValue, getLongValue and getTreeValue getters in StringTripletNode cast the field reader's result through Object before the target type. The same redundant double cast appears across many sibling tree classes. It is noise and hides the real conversion. The getters should read as plain casts while keeping their exact runtime behaviour.

Each of these getters returns StringTripletFieldReader.readByName(this, name, key) cast first to Object and then to Boolean, Long or TreeNode. The intermediate Object cast matters only when the source's static type could not otherwise be cast to the target. If readByName is declared to return Object, which is probably the case but I still need to confirm, the extra cast adds nothing. Dropping it produces the same checkcast, with the same ClassCastException for a mismatched value and the same null pass-through.

I'm making the same simplification in the sibling classes, such as TreeRootNode, StringValueModel2 and the TreeUpdaterCodec variants. For each one I have to check the accessor's declared return type, because a direct cast from an unrelated type like String would not compile. A test should pin down three things for each getter: a stored value of the right type comes back, null returns null, and a value of the wrong type still throws ClassCastException.